In the checklist helper, the branch that opens the items-to-list screen stores its Intent in a variable named iSaleOrderActivity. The name points readers to a sale-order screen that this branch never opens. Please rename it so the code says what it launches.

At present, when visitAuditData has a non-null, non-empty getItemToListHierarchyTypes(), the helper builds an Intent for ItemsToListActivity, puts the "placementId" extra on it and starts it. The local variable holding that Intent is called iSaleOrderActivity, probably left over from copying the sale-order branch. It has no effect on behaviour, but it sends anyone tracing navigation toward the wrong screen. I'll rename it to iItemsToListActivity, following the pattern of naming the Intent after the activity it starts. I won't restructure the branch or pull the Intent building into a shared helper, because that would change more than this cleanup needs.

The change is confined to this one method. The target class, the extra key and value, and the else path that calls dontHaveAccessToModule with the SKUtoList message all stay exactly as they are. Because this is a pure local rename, a test does not need to pin down anything new. Existing checks that this branch starts ItemsToListActivity with placementId set should still pass unchanged.